The video player's tap handler has drifted from the gesture layer and the control view it talks to. The gesture layer now reports a touch ending and separate left-half and right-half vertical scrolls instead of long press, vertical scroll and fling. The control view also calls its hide state by a different name. The handler has to match both so the player builds again. Single and double taps must keep working exactly as before, and every other gesture stays ignored.

The listener implements the gesture callback with empty bodies for onLongPress, onVerticalScroll and onFling. Its single-tap path reads and writes controlView.state. The callback contract now has onHorizontalScroll, onLeftVerticalScroll, onRightVerticalScroll, onTouchEnd, onSingleTap and onDoubleTap. ControlView holds its End/Normal state in hideType. So the old overrides no longer override anything, the new abstract methods are missing, and the state field no longer exists.

I could add the new methods next to the old ones, but the old ones would then be dead methods carrying @Override, and they would not compile. Renaming each stale override to its replacement keeps the class small and keeps the intent plain: only taps act. The new callbacks stay empty. The parameter names I carry over, such as absX and absY on the right-side scroll, don't line up with the interface's downY and nowY. That is harmless while the bodies are empty, but I should tidy them if those callbacks ever gain logic. The class comment needs updating so it names what is ignored now: scrolls and the end of a touch.

The tap logic itself only swaps the field name. A tap while the controls are hidden shows them, unless hideType is End, in which case they stay GONE. On hiding, the state resets to Normal, except that End sticks, and then onHideListener fires. A test should pin both branches of that behaviour, including that End survives repeated taps. It should also check that the scroll and touch-end callbacks change nothing. Other implementers of the callback probably need the same renames.